Recording or removing a play event fails today: the event write block throws as soon as it runs. Plays should be stored so history and listening statistics fill in, and a single event should be removable by its id.

Right now EventWriteBlock.invoke does nothing but throw DaoQueries.unbuilt with its kind. So every play-event write fails, and the history and period/statistics queries that read the event table have nothing to show. The old doc speaks of insert, update or delete, but the event's columns I need are only songId, timestamp and playTime for inserting and the id for deleting. So I'll support kind 0 as an insert and kind 1 as a delete by id, and leave update out, with the doc saying exactly that.

I'll follow the same shape as the other hand-written writes, such as insertSongArtistMap. That means preparing with D0 on the pf7 connection, binding, stepping with B0, returning UnitValue.INSTANCE, and closing the statement in finally. The timestamp has to be bound through Converters.fromLocalDateTime, so it is stored in the same epoch form the statistics queries compare against. Anything that isn't 0 falls through to the delete, so I still need to check which kind values the callers pass. A test should insert an event and see it in the history, then delete it by id and see it gone.